The callback type that DSWebView uses for JavaScript handler results is named ValueCallback2. The name says nothing about what it does and reads like a throwaway copy of another type. I want this callback renamed after its role, which is receiving the value a JS handler returns. Callers of callHandler and the code that dispatches returned values should use the clearer name, and their behaviour should not change.

Right now DSWebView keeps a callbacks map from Integer call ids to ValueCallback2<Object>. The public generic callHandler(method, args, callback) takes a ValueCallback2<T>, casts it to ValueCallback2<Object>, and stores it under the CallMessage's callbackId. The task that handles returned values is ReturnValueTask. It reads "id" and "complete" from the incoming argument and looks up the callback in webView.callbacks. The only problem is the name. ValueCallback2 looks like a numbered variant of something else and hides its purpose. I'm giving the type a name that matches its job: ReturnValueCallback, which also pairs with ReturnValueTask. I could add a wrapper or alias and keep the old name, but that leaves two names for one concept, so a clean rename is better.

The rename has to reach the type's own declaration in app.callback, the import, field type, method signature and unchecked cast in DSWebView, and the lookup in ReturnValueTask. Every other caller that passes a callback to callHandler probably needs its import and type updated too, and I still need to search the project for those. The unchecked cast to the Object-typed callback stays as it is. A test should check that callHandler with a callback still registers it under the incremented callbackId. It should also check that ReturnValueTask still finds that callback by id and delivers the data.